The Tesla mirror screen has fallen out of step with the mirror controller and the VPN layer. Those APIs now use different method names, a different listener callback and a different VPN package. The browser mirror and mirroring screens have already moved over, but the Tesla screen still calls the old names, so it no longer builds against the current code. Bring it in line with the current controller and VPN APIs. Its behaviour must stay as it is: permission handling, the VPN start and stop, the status address text, and the stop paths on back press, the stop button and destroy.

Right now the activity gets its VPN controller from a factory in the app.vpn package. It calls start, stop and getServerAddress on it. On the mirror controller it uses isMirrorStarted, stopMirror, startMirror, setMirrorTarget, setProjectionResult and setStopFlag. It also overrides onConnectionStateChanged with a ConnectionState argument. The controller and service layer have been renamed underneath it. The sibling activities already call stopMirroring, isStarted, onActivityResult, setLiveValue and startBrowserMirror. MirrorController now expects BrowserMirrorCore.MirrorStatusListener where it used to take a type from MirrorEvents. So the Tesla screen is the odd one out, and the fix is to move it to the same vocabulary.

For each call, I map the old name to the one that does the same job. stopMirror becomes stopMirroring, and isMirrorStarted becomes isStarted. setProjectionResult becomes onActivityResult, both in the catch block, which passes result code 0 and null data, and in the normal permission result. setStopFlag becomes setLiveValue, with the same boolean at each site: false on permission denial and true in onDestroy, before the stop call. startMirror becomes startBrowserMirror, and setMirrorTarget becomes setRemoteName, still with "tesla". I keep the order in onWindowFocusChanged as it is: VPN permission request, start, remote name, then the Tesla flag on the application. I also keep the -1 check for RESULT_OK.

For the VPN side, the interface now lives in a vpn package, with connect, disconnect and getVirtualAddress. I construct LocalVpnConnector directly with the application context instead of going through a factory. Nothing in the current code suggests the old factory still exists under the new package, so the direct constructor is probably the intended entry point. Keeping a factory of my own just for one call site would add a layer nobody else uses. The declared field type stays VpnController, so the rest of the class depends only on the interface. After the VPN permission result comes back as RESULT_OK, connect is called. stopVpn calls disconnect. The status runnable still shows "http://" plus the virtual address plus ":8000" when the address is non-null, and falls back to R.string.drafts_no_content otherwise.

The listener override changes from onConnectionStateChanged(ConnectionState) to onMirrorStateChanged(MirrorQuality). It has to match whatever interface the class implements from BrowserMirrorCore, or it will not compile. I should check that interface to confirm the exact signature, and to see whether any other abstract methods changed along with it. The body stays empty, as it is today. The import of ConnectionState is swapped for MirrorQuality.

There are edge cases to keep. In the no-hotspot path, statusText stays null and the early return skips the capture request. That does not touch any renamed call except the VPN construction, which still runs first. The catch path around the capture intent must still report code 0 before it shows the unsupported toast and finishes. Both back-press paths, the key handler and the toolbar handler, need the rename, or one of them stays broken. The stop button still logs the started state at error level before stopping, and it still calls stopVpn.

For verification, the key check is that the module compiles with no lingering references to the old names. Beyond that, a test should pin down a few behaviours. A denied permission result passes the result to the controller, sets the live value to false, and toasts. An accepted VPN request calls connect. onDestroy sets the live value to true before stopMirroring. The status text shows the port 8000 URL only when getVirtualAddress returns a value.